The navigation supervisor describes its tab filters in terms of one use case. It asks each filter whether the login app is enabled and for its tab title ids, even though all it needs to know is whether the filter is in force and which item names it lets through. It also sets a sort strategy's enabled and sort-group flags directly in several places. I want the supervisor to use filter and strategy terms that match what it actually checks, and to route those flag reads and writes through one place. Which items are added, hidden or reordered must not change.

The supervisor checks filters in two places. In the insert path, `canAddResult` keeps the filters whose `isLoginAppEnabled()` is true and requires that every one of them list `item.name` in `getTabTitleIds()`. With no active filter, `all()` passes. When a new filter arrives, the supervisor walks the enabled `sortedItems` and calls `removeItemFromTabs` on any item that an active filter does not list. Separately, the code that applies saved settings sets `sortStrategy.isEnabled` and `sortStrategy.isSortGroupEnabled` directly. The refresh path for enabled items compares `sortGroupEnabled()` against `sortStrategy.isSortGroupEnabled`, and on a mismatch it removes the item, flips the flag, saves it and inserts the item again. The login-specific names leak one implementation into the generic supervisor, and the flag writes are scattered.

On the filter side, I am adding two default properties to `NavigationFilter`: one for "is active" and one for "allowed names", defaulting to `isLoginAppEnabled()` and `getTabTitleIds()`. Existing filters then behave exactly as before without edits, and the supervisor reads only the neutral names. I am not removing or renaming the old interface methods, because every implementer would have to change at once. On the strategy side, a small helper object holds the enabled and sort-group writes and the sort-group read. Calling it from the saved-settings path and from the refresh path keeps one place to add bookkeeping later. I am not changing `position`, which is still assigned directly. The "not allow by filters" message moves to `LogTags.info`, and I still need to confirm that it exists and logs at the level the old call did.

There are a few edge cases. An implementer that overrides the new properties could now diverge from its old methods, and any other code still calling `isLoginAppEnabled()` would see the old answer, so I should search for remaining callers. The empty-filter case must still let everything through. Both the logged-in and logged-out branches only switch the sort group on, never off, and that should stay true.

Tests should pin down a few things. A default filter should accept and reject the same items as before. An inactive filter should block nothing but still apply after it becomes active on a later insert. A refresh where the sort group state changes should remove the item, update the strategy flag, save the setting and insert the item again in the same order as today.